On the forum screen the new-post sheet is driven by the wrong state. It pops up over the thread list whenever the list is loading, for example on first open, a page change or a reload, and it does not reliably appear when the user actually asks to write a post. The sheet should appear exactly while the composer is open and go away when it is closed, independent of list loading. The thread screen's load effect and reply list should keep working as they do now.

In the forum list composable, after the lazy column is emitted, the code reads the collected ForumUiState and shows a modal sheet when `loading` is true. The sheet's dismiss callback calls `closeComposer` on the view model, so it is clearly the composer sheet, but it is gated on the list's loading flag. `ForumUiState` already has a separate `composerOpen` field. The open path in TaskDispatcher sets `isRefreshing = true` through `copy`, which does not match the open/close pair either. So the sheet flashes up during every load and is not tied to opening the composer.

The fix is to gate the sheet on `composerOpen`, and have the open action set `composerOpen = true` through the named `copy` extension. I am not adding a separate "show sheet" flag on the screen side. The state already models this, and `closeComposer` probably clears `composerOpen`, though that still needs a look. With this, a reload while the composer is open leaves the sheet up, and a load with the composer closed shows nothing. The remembered dismiss reference stays keyed on the view model instance.

The same file builds the thread screen's load effect, keyed on threadId, and its reply list content with `ThreadLoadEffect` and `IndexedContent`. I am switching those to `UpdateSuspendTask` and `SwitchLambda2`, keeping the same arguments and tags (7 and 10), so the thread screen keeps its behaviour. I should confirm those tags map to the same bodies. A test should pin down three things: loading true with composerOpen false shows no sheet; composerOpen true shows it regardless of loading; and dismissing calls closeComposer so the sheet goes away.